Long-pressing the contact code always says "保存成功", even when the picture never reaches the album. The user should see "保存失败" when saving fails, so they do not leave believing they have a code they lack. The tests' fake media store must still allow a real successful save.

The long-press handler in ContactDialog ignores what ImageUtils.save2Album returns and always toasts success. I am changing it to toast "保存失败" when the result is null. In CourseJobsTest, the fake ContentProvider accepts inserts and hands back an appended uri, but its query returns null. The saver probably looks up the inserted row's "_data" path to confirm the save. Against this fake it would then return null, and the success-path test would start seeing the failure toast.

I could stub ImageUtils, but then the test would no longer run the real saver against a provider. I would rather make the fake behave like the media store. Its query will return a MatrixCursor holding one "_data" row, a Pictures path built from the uri's last segment, so each saved picture gets its own path. How save2Album reads that cursor still needs a look to confirm this is enough. The test should pin that a successful save shows "保存成功" and raises the saved count. A separate case could have the provider give nothing back and check that "保存失败" appears.